The avatar screen still relies on older Java-style helpers: `TextUtils.isEmpty` for the picked path, an explicit `AccountStore.storeUser` call, and a bare `showToast(msg)`. These no longer match how the rest of the Kotlin codebase handles accounts and toasts. The screen should use the current idioms while keeping its behavior unchanged.

Right now the image-pick branch resolves a URI to a path with `LogUtils.getPathFromUri` and returns early when `TextUtils.isEmpty(path)`. After a successful upload it sets `avatar` on the user, saves it with `AccountStore.storeUser(user)`, posts `MyInfoEvent`, and calls `showToast(msg)` when `result` is null. On failure it also calls `showToast(msg)`. I want to use the shared Kotlin style. `path.isNullOrEmpty()` also smart-casts `path` to non-null before it goes into `selectedPath`. Assigning through an `AccountStore.user` property replaces the explicit store call, and `msg.showToast()` uses a String extension instead of the activity method.

This only works if `AccountStore` exposes a settable `user` that persists on set, and if a `showToast` extension on String exists. Both probably come from other files changed alongside this one, and I still need to check them. Nullability matters here: `msg` may be nullable, so the extension has to accept that or the call needs `?.`. A test should confirm three things: a null or empty path still aborts cropping, the uploaded avatar is persisted and `MyInfoEvent` is posted, and the loading indicator still hides on both success and failure.